The menu tests are fragile. The opening test builds its menu screen without first leaving the field, so its result depends on what ran before it. The test for backing out of the intro claims the game starts by pressing DOWN and watching the player move, which mixes field movement into a menu test. The help/about scroll test never checks that the right text loaded. Each test should start from the program's initial state and check only what it owns.

Right now toMenu asks the engine to exit with Engine.instance.exitRequested, steps once, then gets the MenuScreen, resets and inits it, and presses FIRE to skip the opening to state 99. theOpeningPlaysThroughToTheMainMenu repeats the get/reset/init steps but skips the exit and the step. If an earlier test left the canvas on the field, the opening test drives a menu the canvas isn't showing. I'll split the setup: a toOpening helper does the exit, step, reset and init and returns the menu at the start of its opening, and toMenu calls it and then presses FIRE. The opening test then uses toOpening. This keeps one place that knows how to put the canvas back on the menu, and avoids copying those lines again.

In the intro back-out test, the end state it really cares about is that the canvas now runs the field. Checking that get(canvas, "screen") is the same object as Engine.instance says exactly that. The older check, a non-null player plus pressing DOWN and expecting posY above 0, depends on the map and on how movement is timed. Walking belongs in the field tests, which probably cover held keys already, so I'll drop it here. The checks that choiceIndex is -1 and showingIntro is false stay.

The help/about test scrolls whatever is in "lines" for entries 4 and 5, but it would pass just as well if the wrong text loaded. I'll assert the first line of each, "操作说明" and "关于", before the scroll checks run. That pins the content to the entry without tying the test to the full text.